The parameter names in the cloud-restore activity are unclear: `onDriveConnected` takes a bundle called `con` and the static `getDriveCallbacks` takes the activity as `main`. Both should read clearly so the Drive connection code is easy to follow and maintain, with no change in behaviour.

In `Restore_Backup_Cloud`, `onDriveConnected(Bundle con)` passes its argument to `super.onDriveConnected` and then sets `connected = true`. The static `getDriveCallbacks(Restore_Backup_Cloud main)` returns `main.driveCallbacks`. `con` gives no hint that it is the connection-hint bundle, and `main` suggests a main activity rather than the instance whose callbacks are read. I am renaming them to `connectionHint` and `activity`. This matches the other renames in the same cleanup, such as `rp` to `params` and `cread` to `credentials` in the SMS verification screen, and `countryName` to `dialCode` in signin.

Only local parameter names change. The method signatures, the `final` modifier, the raw `ResultCallback` return type and the method bodies stay as they are, so callers are unaffected and nothing else needs updating. The existing behaviour is enough to check: after a connect, the `connected` flag is set, and `getDriveCallbacks` still returns the instance's `driveCallbacks`.